The message tab's chat list always loads every conversation, with no way to narrow it by the name of the person chatted with. Users with many chats need to find one quickly. The list should be searchable by chat user name, and an empty search should still list everything.

Today the view model's loading call passes a hard-coded empty string as the second argument of repository.getChatList, alongside the page number. That argument is probably the server-side name filter, so the list can only ever be unfiltered. The simplest fix is a public keyword field on the view model that defaults to empty and is passed in place of the literal. The default preserves the current behaviour, and the field sits next to page, which the load already reads the same way. A search box or fragment can then set keyword and reload. I prefer this to adding a separate search method, since paging and the checkData handling stay shared.

Edge cases are a changed keyword with a stale page, and clearing the search. Whoever sets keyword probably needs to reset page to 1 before reloading, and the calling UI still needs a look. A test should pin down two things: that an empty keyword still lists a conversation such as the shop chat with its last message, and that a name filters the rows to matching sessions.